The networking layer's request manager and response callback are being renamed across the app. The send method becomes `send`, and the JSON hook becomes `onParse`. Screens that still call `sendRequest` or override `onJsonResponse` will stop compiling once that API changes. The invite-code check in the activity-submission screen needs to keep working against the renamed API, with the same behaviour as today.

This screen makes two calls through `requestManager.sendRequest`. `GetUserByCodeRequest` looks up the inviter by code. The second request sends the current text of `codeInput`. The first callback overrides `onJsonResponse` to fill a `UserModel` from the "info" object, and `onResponse` later reads the name and avatar from it for the dialog. The second callback only overrides `onError` among the hooks I'm touching. The base API is moving to `send` and `onParse`, so these call sites must follow or they won't compile. Worse, an override of a method the base no longer has would just be dead if `@Override` weren't there.

I'll do a straight rename: `sendRequest` becomes `send`, `onJsonResponse` becomes `onParse`, and I'll keep the `super` call and the parsing logic as they are. I'll also update the field comment that mentions the hook by name. The sibling Submit* activities get the same treatment, and MineFragment also moves from `onSuccess` and `onFinish` to `onParse` and `onResponse`. A test should confirm that the parse hook still fills `userModel` before `onResponse` uses it. Whether `send` keeps the same caching and ordering as before still needs a look in the manager.